The app's spacing values are loose, ad hoc names such as Dimens.padding, Dimens.spacing and Dimens.smallPadding. It is hard to tell which one is bigger or which one to pick for a new layout. We want one clear, ordered scale of small, medium and large steps, with the same dp values as today, used the same way across screens. Switching to it must not change how any screen looks, including the shopping lists screen's loading and empty-state text.

On the shopping lists screen, ScreenContentLambda pads two messages with K3.Dimens.padding (16dp). One is the "Loading..." text shown while loadingState is an X3.d_2. The other is the empty-list string resource shown when the list is empty. The padding is applied on top of listsPadding. Dimens mixes two names, "spacing" and "padding", with a separate smallPadding, so the names say nothing about relative size. I am introducing an ordered scale where small is 4, medium is 8 and large is 16. Dimens.padding at 16dp maps onto the large step, and the rendered padding stays identical.

I could just rename the fields inside Dimens. A separate Spacing holder is cleaner, though: Dimens can be emptied gradually while other screens move over. smallPadding is already dropped from Dimens, so any remaining reference to it has to move to Spacing.small or the build breaks. The other screen's references to Dimens.spacing and smallPadding also move to medium and small. Before Dimens.spacing or Dimens.padding can be removed, the rest of the project still needs a search for them. Both branches in this file must switch together so the loading and empty states keep matching insets. Nothing else here changes: the text, the composer group keys and the flags stay as they are. A test, probably a screenshot or semantics check, should confirm that the loading and empty texts keep a 16dp inset beyond listsPadding.